The message record class in com.jalvatra.messages is called Message2. The name says nothing about what the class is and reads like a leftover version suffix. It should be renamed throughout to a descriptive name, so that the store, listener and UI code using it reads clearly.

Message2 is the record that MessageStore stores, returns and takes in deleteMessage. MessageListener.onMessageStored receives it. The hub code passes it around: MessageListProvider.deleteMessage, MessageDeleteTask, and ThreadStore.deleteMessage, which deletes from xmpp_messages by getMessageId(). The class carries an id, a timestamp, a thread id, a type, an address, a body, a date and flags, so StoredMessage describes it better. I am renaming the class rather than adding a subclass or alias, because an alias would leave both names in use.

In ThreadStore the only effect is the parameter type and the import. The delete logic stays the same. Every other reference has to move with it: the MessageStore and MessageListener interfaces, MessagesRepository, the listener implementations, MessagesHandler's cast of message.obj, and SendCallback. Other callers probably exist, so I'll search the whole project for any remaining Message2. No test of behaviour is needed. A clean compile and a check that no Message2 remains are enough.